The media source selection in PlayerManagerImpl is hard to read and easy to break. The switch in createMediaSource compares the result of Util.inferContentType against the bare numbers 0 to 3, and the comment above it talks about "case 0 and 1" and "case 3". A reader has to look up which number means DASH, SmoothStreaming, HLS or a plain progressive file. In the same way, the field holding the HTTP user agent has a name that hides what it is for. This should be a readability cleanup only. Each content type must keep mapping to the same media source, and unknown types must still throw.

Right now createMediaSource calls Util.inferContentType(uri) and switches on the int it returns. Case 0 builds a DashMediaSource and case 1 builds an SsMediaSource. Both of these get a fresh factory from createDataSourceFactory(bandwidthMeter) for the manifest, plus the passed dataSourceFactory wrapped in the matching chunk source factory. Case 2 builds an HlsMediaSource directly on dataSourceFactory. Case 3 builds an ExtractorMediaSource with DefaultExtractorsFactory, and it reports to eventLogger rather than eventListener. Anything else throws IllegalStateException with "Unsupported type: " and the value. All of them post events through mainHandler. The behaviour is fine. The trouble is that the numbers carry no meaning on their own, and the comment explains them with the same bare numbers.

ExoPlayer already names these values. Its C class defines TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER, and inferContentType returns exactly these values. So I will import com.google.android.exoplayer2.C and switch on those constants. They are compile-time constants, so they work as case labels. To keep the behaviour identical, the mapping has to stay 0 to DASH, 1 to SS, 2 to HLS and 3 to OTHER. I believe that matches the library's definitions, but I should check it against the ExoPlayer version the build uses before relying on it. If the values differed, the change would quietly send streams to the wrong source class.

I considered adding a local enum or private static ints in this class. That would duplicate what the library already exposes, and it could drift from it. Using C directly ties the labels to the same source that produces the value, so I'll do that.

The comment needs rewording to match. It should say that only the four C.TYPE_ values are accepted, that DASH and SS take the fresh factory first and the passed factory second, and that OTHER reports to eventLogger. The default branch and its message stay as they are, so an unexpected type still fails loudly and does not fall through to a guess.

Separately, the field appLabel holds the result of Util.getUserAgent built from app_name. It is passed as the first argument to DefaultHttpDataSourceFactory in buildHttpFactory. Renaming it to userAgent says what it really is. The field is private, so the rename touches only the constructor and buildHttpFactory in this class. I should still search the project for any reflective or string-based reference, though I don't expect one. The Javadoc above the field already describes its role and can stay.

A test should pin the dispatch. URIs ending in .mpd, .ism/Manifest, .m3u8 and .mp4 should yield DashMediaSource, SsMediaSource, HlsMediaSource and ExtractorMediaSource respectively. If inferContentType can be driven to an unknown value, that should still throw IllegalStateException. Constructing the manager needs CApp, so that test probably needs Robolectric or a seam. A quick check that the user agent string handed to the HTTP factory is unchanged would also be worthwhile.